The EMI sheet behind "View Plans" flattens every bank's plans into one long list per card type, so users cannot tell which bank offers what. It should show one row per bank, with credit-card banks first and debit-card banks on the debit tab.

Today `EmiModel.paymentCategories` walks `creditCartEmi` and `debitCardEmi`. For each card type it flattens every bank's `installmentInfo.noCostEmi` and `standardEmiCost` into a `CardEmiOptions`. `BottomSheetEmiFragment` then fills `standardCreditEmis` and `standardDebitEmis` from those flat lists. It fills the no-cost lists by running `mergeEmiLists` over the no-cost plans followed by all standard plans. After flattening, the bank a plan came from is gone, so the adapters cannot draw a row per bank with its `tvBankName`. Keeping the flat types and grouping again later would just rebuild what the breakup already holds.

Instead, the rows should be built per bank straight from the breakup when the model arrives, in a callback that also redraws. A null model should still skip building. `PaymentCategories`, `CardEmiOptions` and the private `plans()` helper then become dead and can go, though I still need to check that nothing else uses them. I also route `handleEmi` through `VipFragmentDispatcher`. The names `VipFragmentCallback` and `VipFragmentDispatcher` are unclear, but I leave them as they are. Banks with no `installmentInfo` need a look, since the old code quietly treated them as empty. The test should tap the EMI span, find the sheet, and check that `rvStdEmiOptions` lists "First Bank" and "Second Bank". After clicking `clDebitCard`, it should list only "First Bank".